The icon badge view still depends on the old utils helpers and the old icon-string parsing. It should use the app.datetime color and icon rendering helpers and read icons as "style:unicode" uids. Null or malformed icons should keep showing the default typeface with empty text.

Today setIbvIcon hands the raw, nullable string to XIcon.fromString, and the view imports ColorTools and UiUtils from the utils package. The parsing I want is a companion extension in app.datetime next to IconRenderer. It returns null for an unknown style or a unicode part that is not hex. It takes a non-null uid, so I wrap the call as icon?.let. The existing when on icon_?.style then still sends null to the default-typeface, empty-text branch. I import ColorUtils and IconRenderer under the old names ColorTools and UiUtils, so the rest of the class stays as it is. That is a smaller edit than renaming every call site.

IconView needs the same import and parsing change. A test should check that "fal:f00d" parses to the LIGHT style, if LIGHT's id is "fal". It should check that null and an unknown style like "xyz:f00d" give null. It should check that a non-hex unicode like "fal:zz" gives null, and that a string with no colon gives null because its unicode part is empty.